The auth fragments (login, register, forgot password, migration) still depend on the generated login_feature databinding classes. They should use the hand-maintained bindings in app.auth.binding instead. For that, each binding needs to be inflatable from a LayoutInflater, optionally into a parent, and needs to expose its current view model through a getter, so the fragments can drop the generated classes.

Today MigrationBinding is an abstract ViewDataBinding with an abstract setViewModel(MigrationViewModel). It has no field holding the view model and no way to inflate itself. The migration fragment imports the generated FragmentMigrationBinding, which has a static inflate and a readable view model. I plan to alias MigrationBinding to that name in the fragment's import, so the fragment body can stay as it is. For the alias to work, MigrationBinding has to offer the same shape. I give it a protected viewModel field that subclasses assign in setViewModel, a getViewModel() getter, and two static inflate overloads. The one-argument overload delegates with a null parent and attachToParent false. The other inflates R.layout.fragment_migration and wraps the view in MigrationBindingImpl with a null binding component. R now comes from com.dalletec.posture.

I keep the field protected rather than public, to match the sibling bindings, where the public field becomes protected behind a getter. MigrationBindingImpl must assign viewModel in setViewModel, or getViewModel() stays null. I still need to check that. A test should confirm that inflate returns a MigrationBindingImpl whose root comes from the migration layout and that a view model set through setViewModel can be read back.